The TV listing code picks its progress and alert dialogs by bare integers such as 1, 2, 11 and 13. Those numbers are repeated wherever a dialog is shown, checked for visibility or dismissed, and nothing says what each one means. If the number used to show a dialog and the number used to dismiss it ever drift apart, the dialog will be left stuck on screen. I'd like these dialog identifiers to be named, shared values so each call site reads clearly. That also keeps show and dismiss calls guaranteed to agree, here and in the other TV listing managers and controllers.

In TVLisitngUtils, dialogs are addressed by raw integers. cancelAllChannelProgressDialog checks FiOSDialogFragment.isProgressDialogVisible(13) and then dismisses 13, and showAllChannelProgressDialog opens that dialog with the same 13. cancelProgressDialog handles 2 and then 11. showFavoriteDialog and showProgressDialog both open 11 through CommonUtils.showFiOSProgressDialog. The javadoc even says "dialogs 2 and 11", which tells the reader nothing. The same pattern shows up in sibling classes. TVListingFavoriteManager opens progress dialog 2, and TVListingContextMenuManager and TVListingMenuController use alert dialog 1.

The real problem is that these IDs are a contract between the code that shows a dialog and the code that later looks it up. Right now that contract is kept only by typing the same digit twice. The fix I want is a set of named constants in the shared AppConstants class under com.jalrotor.appcollection.ui. In this file that means ALL_CHANNEL_DIALOG for 13, PROGRESS_DIALOG_DEFAULT for 2 and PROGRESS_DIALOG_FAV_DEFAULT for 11. For the sibling classes it also means ALERT_DIALOG_DEFAULT for 1. Each file that uses them gets the import.

I could declare private static finals inside TVLisitngUtils, but that would not help TVListingFavoriteManager. That class opens dialog 2, and cancelProgressDialog here is the code that closes it. The IDs cross class boundaries, so they belong in one shared place. An enum would be tidier, but it would force changes to the FiOSDialogFragment and CommonUtils signatures, which take plain ints. I'll keep the constants as int and leave those APIs alone.

The numeric values have to stay exactly as they are now: 1, 2, 11 and 13. Other code I'm not touching may still pass literal 2 or 11 and expect to dismiss the same dialog, so the constants must map onto the existing numbers. I should probably search the project for other literal calls to showFiOSProgressDialog, showFiOSAlertDialog, isProgressDialogVisible and dismissProgressDialog and convert them too, or at least confirm they agree. I also need to check whether AppConstants already defines any of these names with different values before I add them. The stale "2 and 11" javadoc is worth a glance, though it still describes the behaviour correctly.

Behaviour shouldn't change. A test should pin the constant values to 2, 11 and 13, and to 1 for the alert dialog. Each pair should also be checked end to end. After showAllChannelProgressDialog, cancelAllChannelProgressDialog should leave no visible dialog. After showFavoriteDialog or showProgressDialog, cancelProgressDialog should clear it. A dialog opened by TVListingFavoriteManager should also be dismissed by cancelProgressDialog.